The My Emails list does not page properly. After a fetch returns, the new emails are added to the backing list but do not show on screen. When loading the next page, the request sends an offset that does not match how many emails are already loaded, so pages repeat or get skipped. Scrolling should append the correct next page, and a fresh load should start from the top.

In the result callback, the fragment pulls the `TaskResult` out of `objectList` and calls `addAll` to append its `List<OutlookMaster>` to `outlookMasterList`. Nothing tells `outlookAdapter` that its data changed, so the list view goes stale until something else refreshes it. The fix there is to call `notifyDataSetChanged()` right after `addAll`, still inside the try block. A finer-grained `notifyItemRangeInserted` would need the old size captured first, and the simple call is good enough here.

When building the request map, key 2 takes an `offset` field whose value is set somewhere else and, probably, is not kept in step with what is actually loaded. I'll compute it right there. For a `NEXT_TIME` fetch it becomes `outlookMasterList.size()`, and for any other fetch type it is 0. I still need to check whether a first or refresh load clears `outlookMasterList` before appending. If it doesn't, an offset of 0 would add duplicates. A test should check that the second page request sends the current list size as its offset and that the adapter updates after each result.